In the shopping cart fragment (and the matching cart activity), the rows shown in the list get out of step with the cart data after a refresh. Later clears of the product data can silently empty the displayed rows. Select-all can then mark a different number of rows than are actually listed. The list should keep its own stable set of rows, and select-all should cover exactly the rows on screen.

Right now the refresh branch assigns `dataList = products`, so both names point at the same list object. The existing comment already says so: the next clear of `products` also empties `dataList`. That means the rows handed to `ShoppingCarListAdapter.addData` can vanish or change under the adapter whenever `products` is reset. When a refresh comes back empty, `dataList` is left untouched. `setSelected` checks and loops over `products.size()` while writing indices into the adapter's `getIsSelect()` map, so once the two lists diverge, select-all covers the wrong range.

I'll have the refresh build its own list with `new ArrayList<>(products)` so load-more appends to `dataList` alone, and clear `dataList` when `products` is empty. Then `setSelected` can be driven by `dataList.size()`, since that is the list the adapter shows. I'm keeping the loop-over-indices approach rather than reworking selection, because the map is keyed by position. The activity has the same aliasing and the same `products` loops in `setSelected`, so it needs the identical fix.

Tests should check three things. After a refresh followed by a clear of `products`, `dataList` still holds its rows. An empty refresh leaves `dataList` empty. Select-all marks exactly positions 0 through `dataList.size()-1`, including after a load-more.